Several activities reuse a few handler names, such as openAddressEntry, onLogoClicked and onPaypalSelected, for work that has nothing to do with those names. In the product detail screen, the routine that looks up unbound views is named as if it opens address entry, and the barcode container's click handler is named after a logo. Readers are misled, and comments have to explain the gap. Every method should be named for what it actually does.

In the product detail activity, onCreate calls ButterKnife.bind and then openAddressEntry. That method has nothing to do with addresses. Its own Javadoc says it looks up views that ButterKnife does not bind and applies config that does not depend on the product, starting with androidPayFragment and the pdp item id views. Later, setupPdpLayout attaches a click listener to productBarCodeContainer that calls onLogoClicked, and that method only calls showBarcodeDialog. Both names are misleading. The same pattern of generic names runs through the dev settings, instant search, manage addresses and search refine activities. I'm fixing them together so that no name carries its false meaning from one class into another.

The fix is a pure rename. I'm changing openAddressEntry to initViews and onLogoClicked to onBarcodeClicked, and updating the comment before ButterKnife.bind so it names initViews. The ordering constraint stays exactly as it is: binding must still happen before initViews and setupPdpLayout. Both methods are private, so only this class calls them. I still need to check for reflective or string references, though none are likely. Behaviour does not change, because the barcode listener and the showBarcodeDialog call stay the same. A test only needs to pin down that tapping the barcode container, when isShowBarcodeInPDP is true, still opens the barcode dialog, and that the activity still starts with its views initialized.